In the privacy video and picture activities, the helper that runs on back press and on the back button is named `showRecoveryDialog`, but it shows no dialog. It only sets RESULT_OK when the fragment reports changed data. The name misleads readers and should describe what the helper actually does.

Today `showRecoveryDialog` in this activity looks up the fragment in `R.id.flContainer`. If it is a `FileListFragment` whose data changed, it sets RESULT_OK so the folder list reloads. It is called from `onBackPressed`, after the fragment's `handleBackPress` declines, and from `onClickBack`, both times before finishing. Its doc comment already says this, so only the name is wrong. Someone reading the back handlers would expect a recovery prompt there. I'm renaming it to `setResultIfChanged`, which states both what it does and the condition. I'm not changing its behaviour, and the calls stay before `super.onBackPressed()` and `finish()` as the comment requires.

`PrivacyPictureActivity` has the same misnamed private helper, which checks a `PrivacyFolderFragment`, so I'm renaming it there too. The method is private, so no other callers need updating. Since nothing behaves differently, no new test is needed. Existing checks that backing out after a change makes the caller reload, and that backing out without a change does not, should still pass.